The video like click handler is out of step with the libraries and data model it uses. It calls single-letter methods on the router, LiveData, subscription container and the EventBus singleton, whose meaning is unclear and which don't match those libraries' public APIs. It also reads and writes like state through accessors that don't match the current media stats and relation beans. It should use the real APIs and model accessors so the code builds and reads clearly. Behaviour must stay the same: initial state, local count adjustment, LiveData and EventBus notifications, and the stat log.

Today VideoUpClickHandler gets its ActionService through ARouter.j().p(...). It pushes LikeState into liveData with n(...), adds the request Disposable to eventBus with b(...), and broadcasts the result with EventBus.f().q(...). For the model it reads contentMedia.getRelation().isLiked() and getStats().getLikeCount(), and on success it writes setLikeCount. None of these short names says what it does. The like accessors don't follow the naming the media beans use for their like fields, which appear to be likeNum and liked. So the file is hard to read, and it probably won't compile against the current beans and library versions.

The root cause is the same across the click handlers. FavoriteClickHandler and FollowClickHandler have the same single-letter calls and mismatched accessors, and FullscreenVideoFragment has the same single-letter calls. I fix this handler the same way as those. The calls become ARouter.getInstance().navigation, LiveData.postValue, add on the subscription container, and EventBus.getDefault().post. For likes I use getLiked, getLikeNum and setLikeNum. I could write a thin adapter that keeps the old short names alive and forwards to the real ones. That would only hide the problem and add a layer nobody wants to maintain. Calling the public API directly makes the intent obvious at each call site.

The choice that needs care is LiveData. I read n as the posting variant, so I use postValue and not setValue. That keeps delivery asynchronous, which is probably what the callback path relies on, since onSuccess may run off the main thread. Switching to setValue could throw there. I still want to check whether any observer expects the value to be set synchronously inside the constructor. With postValue, back-to-back posts before the main thread runs collapse to the last one. The constructor posts once and success posts once, so this should be fine.

The edge cases stay as they are. If getRelation() is null the state counts as not selected. If getStats() is null the count starts at 0. On success the count still goes up by one for OP_DIG and down by one otherwise. That means 0 can become -1 on cancel, and with no stats the value is reported but not stored. The constructor comment notes that initial state comes from the like fields even though the listener method is onFavoriteChanged. That remains true; only the accessor names change. The relation update in onSuccess also needs a look, so it uses the matching setter on the relation bean. The null check on eventBus before adding the subscription stays.

Other code has to move with this. The stats and relation beans must expose getLikeNum, setLikeNum and getLiked, and I need to confirm they exist with a long count and a boolean flag. The field holding the subscription is presumably a CompositeDisposable, so add is the right method; I'll check its declared type. The sibling handlers and the fragment get the same treatment, using the collect and fans names where they apply. Any remaining call sites in files I haven't touched yet need a sweep.

A test should pin down the unchanged behaviour. With fromStatus true and stats showing 10 likes and liked true, the listener should receive (true, 10) and the LiveData should receive a matching LikeState. With null relation and null stats it should receive (false, 0). On a successful dig the stored count goes from 10 to 11, and on cancel it goes to 9. The same LikeState should reach both the LiveData and the default EventBus. When stats are absent, -1 or 1 should be reported without touching the bean.